The database-type check still recognises Oracle, PostgreSQL and SQL Server as valid databases, so the application accepts a data source it probably cannot serve and fails later in less obvious places. Only MySQL and MariaDB should be recognised. Any other database should be refused up front with the existing "unsupported database type" error, and the documentation should say the same.

Right now `getDatabaseType` reads the product name from the kept data source's JDBC metadata once and remembers the result. The name is lower-cased and matched by substring: "mysql" or "mariadb" gives `DB_TYPE_MYSQL`, and "oracle", "postgresql" and "sql server" give their own constants. Anything else throws `DBException` with "不支持的数据库类型: " plus the product name. The project's SQL is probably written for MySQL only, so returning ORACLE, POSTGRESQL or SQLSERVER promises support that isn't there. I'd rather narrow the check than keep the constants and reject those types somewhere downstream. That way there is one place that decides, and it fails at the first lookup.

I'll drop the three constants and their branches and leave the MySQL branch and the final throw as they are. I'll also change the javadoc so it names only "MYSQL" and says any other database throws. Removing public constants means any references to them elsewhere in the project have to go too, so I still need to search for callers that switch on those values. A null product name already becomes "" and falls through to the exception. Tests should check that MySQL and MariaDB names map to "MYSQL", and that Oracle, PostgreSQL and SQL Server names now raise `DBException` with the product name in the message.